The launcher start test only checks that the main activity has a decor view once it comes up, and that says nothing about whether the app actually opened on its home page. The test should confirm that a normal launch lands on the home screen, titled "Home", with its blacklisted, whitelisted and blocked-calls counters all showing zero on a fresh install. That way a broken start page is caught.

Right now the test resolves the launcher intent and builds MainActivity from it. It idles the main looper for a second and then asserts only that getWindow().getDecorView() is not null. Nearly any activity that gets through setup passes that check, even one that starts on the wrong page or shows broken counters. What I want pinned down is the home page itself. That means the fragment in R.id.main_container is a StatisticsFragment, the activity title is "Home", and its three buttons, blacklistedButton, whitelistedButton and blockedCallsButton, read "0", "0" and "0" on an empty database.

To get at the fragment I type the built activity as MainActivity rather than Activity, so that getSupportFragmentManager() is available. I read the fragment by container id, and if some other fragment sits there the cast fails, which is a useful failure in itself. I compare the three texts as one list so a failure shows all the counters together. The import of assertNotNull goes and assertEquals takes its place. StatisticsFragment needs an import from app.ui.statistics. The text collection from the decor view that comes after stays as it is. I still need to check that those button fields can be reached from the test's package.